The app has the separate constitution cards (disease risks, diet wellness, sleep and solar term, and others) but no single constitution page that lays them out together. Each card also opens the subscription screen on its own when its locked area is tapped. We want one constitution screen that shows every card from the current constitution result. Real data should appear only when the analysis has enough pulse records; otherwise every card shows its no-data state. The locks should follow the user's current membership, and tapping any locked area should still open the subscription screen.

Today DiseaseRiskCard's locked area calls context.startActivity(SubscribeActivity.createIntent(context)) directly. The diet card does the same, and the sleep section builds the intent in two steps. The pieces a page would want to place or reuse are all private: DiseaseItem, VipDiseaseContent, SleepTimeSection, LockedDietContent, VipDietContent and RecipeItem. The new screen needs some of them, so I am making them internal. That keeps them module-wide without making them public API.

I am routing all three locked taps through one openSubscribe(context) call instead of keeping three copies of the intent code. The new screen file is where SubscribeActivity gets imported now, so the card files can drop that import. Making the pieces internal creates one clash. The diet card and the disease card each have a private NoDataContent, and two internal functions with the same name would collide. So the diet one becomes DietNoDataContent, and its ShowNoData preview has to follow. The disease card's NoDataContent stays private. The disease previews stop passing conclusion to ConstitutionData. That probably matches a change to ConstitutionData itself, which I still need to check across every caller. The solar-term code switches from SolarDate.of to SolarDate.fromYmd, which depends on the lunar library's current API and also needs a look.

Two cases matter for the screen. A stored constitution that says hasEnoughData must still be treated as no data when fewer than MIN_PULSE_RECORDS records remain. isVip must come from UserManager, not from the value stored at analysis time. A test should pin both down. It should also check that VipDiseaseContent treats the list as empty when hasEnoughData is false, even if diseaseRisks has entries. Finally, each locked area should still reach the subscription screen.